Forms in the UI build weighted side-by-side rows through several overlapping helpers. This one uses ItemRow with RowItem cells and addTo; other screens use ItemRow with WeightedItem, ColumnRow with ColumnItem, or ByteSource with LayoutCell. These all do the same job: place a few items in one row, each with a relative width weight. The task is to have every screen, the track edit form included, use a single shared row-of-weighted-cells abstraction. That removes the duplication and keeps the layout behaviour consistent.

The edit form builds two rows today. The first holds the undo, save and cancel actions as ActivatableItems inside RowItem cells, weighted 1, 8 and 8. The second puts routeToggle and modeChoice side by side, each weighted 1. Both are wrapped in an ItemRow and attached with addTo(this). Other screens build the same thing under different names: ItemRow with WeightedItem, ColumnRow with ColumnItem plus appendTo, and ByteSource with LayoutCell. Each pairing is a container of item-plus-weight cells, so keeping five variants only invites drift.

I'm converging on ButtonRow in onyx.microedition.lcdui, with RowCell as the cell type. ButtonRow already takes a RowCell array and exposes accept(ab), which calls v.b(this). That matches what addTo appears to do: append the row to the panel. I'm also adding the static ButtonRow.of helpers, one taking RowCells and one taking bare items with equal weight 1, because AccountScreen used ItemRow.of. Here I stay with the explicit constructor so the 1:8:8 weights are visible, and I keep the anonymous ActivatableItem handlers untouched. Undo still logs StringTable.to when listener.undo() fails, and finish(true) and finish(false) stay on their buttons.

I'm not sure accept is a drop-in for addTo, so I need to confirm that VisualPanel is an ab and that b() is the right append. Note the imports: ButtonRow lives in onyx.microedition.lcdui, not under shared. That may matter for any shared-module build, so the dependency direction needs a look. MapListScreen passes a null RowCell for a missing record, and the ButtonRow constructor has to keep tolerating that. Once every caller has moved, the old row and cell classes can go. A test should check that the edit form still shows both rows with the same children in the same order and the same weights.